Direct-routing entries are never accepted. Both IP routes (for example an IPv4 address or CIDR range) and plain domain names are rejected, so users cannot send any traffic directly. Valid IPv4 and IPv6 addresses and ranges should be kept as IP routes. Ordinary domain names, with or without a `domain:`, `suffix:` or leading-dot prefix, should be kept as domain hosts. `geosite:`, `regexp:` and wildcard-style entries should still be rejected.

In `normalizeDirectIPRoute`, the prefix guard includes `lower.startsWith("")`, which is true for every string. Every non-empty input therefore takes that early branch, which probably returns null. Even if it did not, `Regex("")` only matches an empty string, so `isIPv4` would be false for any real address. `normalizeDirectDomainHost` has the same two faults. Its `host.startsWith("")` check returns null for everything, and the per-label `Regex("")` would reject every non-empty label. In effect both functions reject all input.

My fix is to drop the empty-prefix checks and keep the meaningful ones: `geosite:`, `domain:` and `full:` for IP routes, and `regexp:` and `geosite:` for hosts. I also give both functions real patterns. For IPv4 that is four dot-separated groups of one to three digits, checked against the part before any `/`. For host labels it is `[a-z0-9-]+`, which is enough because the host is already lowercased. I keep the other rules as they are: the IPv6 character check, and the rejection of `*`, `/`, `:` and empty labels. Callers that relied on these helpers always returning null still need a look.

Tests should pin down these cases:
- `10.0.0.0/8` and an IPv6 address pass as IP routes.
- `geosite:cn` is rejected by both functions.
- `domain:Example.com` and `.example.com` normalize to `example.com`.
- `*.example.com` and `a..b` are rejected.